The sound dialog class is cluttered with needless casts of `this` to `PrimaryGUI` every time it calls an inherited helper such as `createFileDep`, `removeCheckSum` or `getDialog`. Since the class already extends `PrimaryGUI`, these casts add noise and make the code harder to read. `readExternal` also builds a `File` object for a path under tmpfiles that is never used. I want this cleanup done with no change in behaviour: the same file dependencies get created and the same labels and dialogs get shown.

Right now b16_SoundDialog calls its own superclass helpers through `((PrimaryGUI) this)`. It does this in `readExternal` when a restored "dummyFileName" is swapped for a dependency on sound/default.au, when it builds `fileLabel`, when it passes the parent to `fc.showOpenDialog`, and twice in `changeSound`. The class declares `extends PrimaryGUI`, so each cast is an upcast to a type `this` already has. Dropping it resolves to the same method. If a subclass or this class overrides one of these helpers, that override is still picked either way, because the call is virtual.

One catch: if this class had a private or static method with the same name and a matching signature, the cast could be choosing between them. I'll check that `createFileDep`, `removeCheckSum` and `getDialog` are not redeclared here with those parameters before I remove the casts.

In `readExternal`, the local `ffn` is built from "tmpfiles" plus `File.separator` plus `fileName` and is never read afterward. Constructing a `File` has no side effects on disk, so deleting it changes nothing. It does happen before the "dummyFileName" check, but that check never uses it. The comment about the placeholder swap stays as it is.

No other code needs to change. A test should still pin down that deserializing an instance whose name is "dummyFileName" leaves `fileName` equal to the name returned by `createFileDep` for sound/default.au. A second test should confirm that `changeSound` updates both `fileName` and the label text with the checksum stripped.